The test suite repeats the same multi-step setup in several places. The sequence that withdraws two amounts and marks the last one cleared appears twice in ToolsTest. The sequence that types an amount, presses FIRE and waits for the Transaction form appears in several test classes. The copies already differ: one marks the withdrawal cleared with Canvas.KEY_STAR and another with '*'. The tests should share one version of each sequence, so the setups stay identical and the tests read as what they check, not as keystrokes.

In ToolsTest, hideClearedKeepsUnclearedAndStaysHidden and clearedBalanceLeavesOutUnclearedAmounts both build the same state by hand. Each types "2000" and Enter, then "500" and Enter, moves DOWN, and marks the 5.00 entry cleared. The first test uses Canvas.KEY_STAR and the second uses '*', with a comment explaining only one of them. I am moving this into one static helper in ToolsTest, withdrawTwoClearingTheLast, with a doc comment stating the result. It uses '*'. The helper works on the shared hs field, so each test still assigns hs from Phone.home before calling it.

The key-assignment test later in the file types "qwp", presses FIRE, waits for TransactionDetailForm and takes item 1 as the AmountField. AmountFieldTest and HomeScreenTest repeat that same FIRE-then-wait sequence, so it belongs in Phone rather than in one test class. I am adding Phone.describe(hs, keys), which types the keys, presses FIRE and returns the form from on(TransactionDetailForm.class). Here I call it with an empty string, because the amount is already typed and must still be asserted as 120 before FIRE. The typed amount therefore sits in inputAmount when describe runs, and describe adds no keys of its own. While touching Phone, I am also dropping current() in favour of on(HomeScreen.class), which waits for queued work to run before returning the screen. EditAccountFormTest gets a similar fill helper for its form setup.

The tests should still pin down the same outcomes as before. Cleared balance must be "$95.00" and hs must stay on screen. Hide-cleared must keep its behaviour after restart. The typed key sequence "ea" must still give 1203 on the AmountField reached through describe.